The enrollment UI state has a flag named for an internal detail, whether a draft was "prepared", while the screen really cares whether a code is available to show. Rename it so the UI state reads in terms of what the user sees. Its true/false meaning stays exactly the same.

EncryptionEnrollmentController keeps a prepared draft. It clears it when the enrollment is pending, and otherwise creates it once through enrollment.session.prepare(build). It writes a boolean, prepared != null, into EnrollmentUiState in two places: the failure path that copies the state with failed and identityChanged, and the reload path that sets busy to true. Right now that boolean is called hasPrepared, which leaks the controller's internal vocabulary into the UI model. The UI only needs to know whether there is a code to display, so I'm renaming the field to hasCode. The value stays prepared != null, so behaviour doesn't change.

I'm keeping the rename narrow instead of also renaming the private prepared variable. That variable really does hold a prepared draft, so its name is accurate inside the controller. The field declaration in EnrollmentUiState has to change too, and so does every UI or test that reads hasPrepared; I still need to search the project for those. Tests should check that hasCode is false while pending and true once a draft exists, both after a reload and after a failure.